The context-menu code in the audio list activities spells out the "no order" value as the fully qualified `android.view.Menu.NONE`. Elsewhere in the same methods it works with a `ContextMenu`, so this is inconsistent and noisy. I want these menu entries to refer to the constant through the context-menu type they are already using. The menus themselves should look and behave exactly as they do today.

Right now `onCreateContextMenu` adds the track-info, ringtone, notification-sound, alarm-sound and share entries. Each call passes `android.view.Menu.NONE` as the order argument. The fully qualified name is probably there because these are Sherlock activities, where an unqualified `Menu` could be read as the ActionBarSherlock menu type. `ContextMenu` extends the framework `Menu` and inherits `NONE`, so `ContextMenu.NONE` is the same constant. It reads naturally next to the `ContextMenu menu` parameter, and it is no longer ambiguous. I prefer this over adding an import of `android.view.Menu`, because that import could clash with Sherlock's `Menu` in these files.

Nothing else changes. Group ids, item ids (`info.position`), titles and the conditions stay the same, and so does the header title. The same replacement has to be made in the sibling audio activities, including one that assigns `order`. I should also check that `ContextMenu` is imported wherever it is now referenced. A test only needs to pin down that each entry still appears under the same conditions with the same ids and titles.